In the image preview's long-press menu handler, each action branch (forward, save, edit, save to sticker, and the generic app entries) pulls the current item's message into a local named messageChat_0 through messageChat_4. The numbered names say nothing about which action a variable belongs to, and they sit close to an unnumbered messageChat in the same handler. That makes the long switch hard to read and easy to edit wrongly. Each of these locals should have a name that says which action it serves. Menu behaviour and the analytics reports sent must stay exactly as they are.

The menu click handler switches on `position`. The FORWARD, SAVE and IMAGE_EDIT cases each cast `currentItem.messageChat` to `MessageChat` and return early if it is null. The default branch has a few more paths: one uses an existing `messageChat`, the `saveToStickerItem` path casts its own, and the final else path for app entries casts another. These locals are called `messageChat_0` through `messageChat_4`. They are then used for building a `ChatInformation`, calling `getConversationName`, and filling in the `SoBigDataReport` builders for "10002.6.8" and "10008.2.17".

The numbering carries no meaning. A reader has to scroll back up to see which case a `messageChat_3` belongs to. The plain `messageChat` in the save-to-photo path, nearby, makes it worse: `messageChat` and `messageChat_1` look like variants of one thing when they are separate locals in separate branches. The suffixes are probably just there to avoid clashes. The switch cases share one scope in Java, so a second `MessageChat messageChat` declared in another case would not compile. So the names still have to be distinct, but they can be distinct in a way that says something.

I am going with a purpose prefix: `forwardMessageChat`, `saveMessageChat`, `editMessageChat`, `stickerMessageChat` and `eappMessageChat`. Each one names the menu action it serves. One alternative is to wrap each case body in braces so every case can reuse `messageChat`. That would still collide with the existing `messageChat` in the default branch, and it adds nesting. Another alternative is hoisting one cast above the switch. That would change when the null check happens and would also affect cases like OCR that never read the message. A rename keeps the control flow exactly as it is. I am leaving the existing `messageChat` alone. It belongs to a path I am not touching, and renaming it would grow the change for no gain.

The main risk is missing an occurrence, or renaming one into the wrong branch. The forward case uses its local in more than one place: the `flag & 8L` rich-text check, `getImgInfos().get(currentItem.index)`, `getMsgBody`/`getMsgAType`, `getOppositeUid`/`isInOut`, and the report block guarded by `forwardMD5`. The sticker path passes its local into `mList` and reads its thumbnail URL for `addCustomFace`. The app path reads it for `MCImgInfo` and again in the report guarded by `eappdetail.getAgentId() == 10668L`. Every one of those uses has to move together. I also need to check that no new name shadows or matches another local in the method, such as `currentPath1`/`currentPath2`, `chatInformation` or `chatInfo`. None of the chosen names match those.

These are method-local variables, so nothing outside this file refers to them and nothing else needs to change. The report payloads stay byte-for-byte the same. That includes the odd mix where forward uses `putInt` for chatType and `putLong` for chatId while the other branches use `putString`. That inconsistency is outside the scope of this change.

Since this is purely a rename, the compiler is the first check: it confirms every reference resolves. A behavioural test, if one exists for this activity, should check that each menu action still does the same thing. Forward with a rich-text message should still forward only the current image as a picture message, and the null-message early returns should still fire. Each action should still send the same "10002.6.8" and "10008.2.17" events with the same `name`/`type` values and chat fields as before.